Showing the badge on a pending order's list row currently passes a bare 0 as the visibility value. That is hard to read and easy to get wrong. The visibility should be expressed by its named meaning, so anyone reading the row-binding code can see at a glance that the badge is made visible.

In the OrderViewHolder binding, when OrdersModel.pendingOrderIds contains item.orderNumber, the code calls ViewUtils.setVisibility with a literal 0 for listItem.listItemBadge. It then applies a medium-weight span over the email and total text. On Android, 0 is the value of View.VISIBLE, so the behaviour is right. The problem is readability. A reader has to know that constant's value, and the literal invites mistakes like typing 4 or 8 when another state is meant. I'll replace the literal with View.VISIBLE and add the android.view.View import. The file doesn't import View yet, and referring to the constant through another class would be less direct.

Behaviour should not change, because the value passed is identical. I'm leaving the spanning logic alone. The non-pending branch, and any other literal visibility values elsewhere in the file, probably deserve the same treatment and still need a look. A test only needs to confirm that a pending order's row still shows the badge.